The result set's column type handling is keyed on bare numeric codes from the server: 82 for BIGINT in getLong, and a long run of literals from 1 to 121 in getObject's switch. Nobody can tell which type a case handles without looking the number up, and a wrong or stale code is easy to miss in review. I want these checks to use the project's existing named column-type definitions so each branch says which type it handles. Behaviour must not change: every server type should map to the same Java object as today.

Right now getLong asks cci_meta_get_data_type for the column's type code and compares it with the literal 82. Any type other than that goes through cci_com_get_int. For BIGINT it goes through getBigDecimal and returns 0 on SQL NULL. The comment above it restates "BIGINT (82)" to explain the number. getObject switches on the same kind of code with forty-seven integer cases. The spatial types 1 to 7 and 99, and the moving and multi-moving geometries 110 to 121, build gis objects from getBytes. The character and byte types 11 to 18 and the numeric types 21 to 27 go to the typed getters. The date and time types are 31 to 33, the moving scalars 41 to 44, the temporal types 51 to 53, and the money and bigint codes 80 to 82 go to getBigDecimal. An unknown code falls out of the switch and ends up wrapped as kairosSQLException by the catch below.

The logic is not wrong. The problem is that it cannot be read. A reviewer cannot check that 26 is TINYINT or that 118 is MULTIMPOINT without a separate table. Any later change to the server's codes would have to be found by grepping for bare integers. The driver already has kairosDefine in the kjapi package with COLUMN_TYPE_* names for these codes. So the fix is to import it and use those names, not to write a second set of private constants in this class. A local enum or a map from code to factory is also possible. But either would change how dispatch works, and this should be a rename that changes no behaviour. A map would also split the gis object building from the getter calls for no gain.

Java requires every case label to be a constant expression. So every kairosDefine.COLUMN_TYPE_* I use must be a static final int with a constant initializer, not a value computed at runtime. If any one is not, the switch will not compile, so that needs checking before I rely on it. Two names that share a value would also fail to compile as duplicate labels. That is a useful check, because it would expose a mistake in the define table.

The part most likely to go wrong is the mapping itself. I have to confirm, one name at a time, that each constant in kairosDefine has the same value as the literal it replaces. For example, COLUMN_TYPE_CH must be 11, COLUMN_TYPE_VSTRING 18, COLUMN_TYPE_NUMBER 27, COLUMN_TYPE_BIGINT 82, COLUMN_TYPE_GEOMETRY 99 and COLUMN_TYPE_MULTIMGEOMETRY 121. The similar names need extra care: MULTIPOINT against MMULTIPOINT against MULTIMPOINT, and CHAR against CH. A name that swaps two values would still compile but would return the wrong object type. The comparison in getLong must stay "not equal to BIGINT", and the fall-through from CHAR to VARCHAR must stay.

Nothing else should need to change. The comment in getLong should lose "(82)", since the constant now names the type. The comment about a code with no case throwing still holds, because the default path stays the same. Other files in the driver that use the same literals, such as metadata or statement code, probably deserve the same treatment later. That is separate work and needs its own look.

A test should pin the mapping, not the names. For each type code the server can return, getObject should produce the same Java class as before: POINT for code 1, Short for 21, BigDecimal for 80, 81 and 82, Timestamp for 33, MULTIMGEOMETRY for 121, and so on. getLong on a BIGINT column holding a value beyond the int range should return the full value, and 0 when the column is NULL. A non-BIGINT integer column should still be read through the int path. An unmapped code should still raise kairosSQLException.